FiveStarRatingDialog sets its window size and position with bare numbers (-2 for height, 17 for gravity), and its comment has to explain what they mean. Readers should see the intent directly in named Android constants, matching the cleanup going on in the other dialogs, with no change in behaviour.

In initWindow, FiveStarRatingDialog takes the window's attributes, sets height to -2, calls setGravity(17) and writes the attributes back. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. The onCreate comment covers the gap by spelling out that gravity 17 centres the dialog. The same cleanup is happening in BlockEditDialog and TextInputDialog, so this dialog should follow the same pattern.

I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity; WindowManager is already imported. Because the constants carry the same values, the dialog's size and position stay exactly as before. Width is never set here, unlike BlockEditDialog, and I'll leave it that way. The onCreate comment should then drop its mention of "gravity 17" and just say the dialog is wrap-content high and centred. There is no new logic to test. A quick look that the rating dialog still opens centred and content-high is enough.